In the English module, the analysis screens for a wrong answer give no check that the 解析 (explanation) is actually reachable. This covers both the answer-analysis page opened from a test result and the error-book analysis page. Tapping 解析 should open a sheet that loads the question's explanation page from the file server, for example the note that "an" goes before "apple" because it starts with a vowel. Learners who get a question wrong depend on that explanation, so both paths need tests proving the sheet opens and shows the right content.

Right now EnglishTest walks a wrong answer into AnalysisAnswerActivity and ErrorAnalysisActivity. It only asserts the visible choice texts, "B" and "A. apple". It never taps tv_analysis, so the explanation sheet and the page it loads from the file server go untested on both screens. Elsewhere MathTest already has a page helper that resolves a loaded URL to the served page, and AppDriver.webView finds the WebView inside a view. I want to reuse those and not write new fetching logic.

I'll add one small static helper to EnglishTest, parsingSheet. It clicks tv_analysis, waits, and casts app.current() to AppCompatActivity. It looks up the fragment tagged "dialog" through the support fragment manager, takes the WebView out of that fragment's view, and asks Robolectric's shadow for the last loaded URL. MathTest.page then turns that URL into content. I go through the shadow's last loaded URL because in Robolectric the WebView doesn't render, so the URL is the one reliable trace of what the sheet asked for. The "dialog" tag is probably what the activities use when they show the sheet. That still needs a look in both activities, because if either uses a different tag the lookup returns null.

Each helper call leaves the sheet open, so the test has to dismiss it with an extra back() before carrying on. In the first test, that means one more back ahead of the existing back().back() to the unit list. In the error-book test, the sheet must close before tvRightTitle and comfirm are clicked, or those clicks land behind the dialog. The assertion should pin down that the served page contains "an 后接元音开头的 apple". That proves the sheet loaded the explanation for this specific question, not just some page.